The YES credit popup (IncreaseYesCreditPopupActivity) is meant to work from the same online-reload view model as the reload screen. That view model has nowhere to hold the FPX bank list the popup shows. Its per-call answer handler also cannot be reached from the popup. So the popup cannot load or list internet-banking banks.

ReloadOnlineViewModel keeps one MutableStateHolder per call result, for example oneClickEligibility, walletStatus and sessionExpired. Its inner Answer class takes a store and a next-step Consumer. It puts a call's result into that store and passes a refusal or failure to the common stores. There is no holder for FPX banks. Answer and its constructor are package-private, so the popup's Kotlin activity, which probably sits in another package, cannot build one.

I am adding a public fpxBanks holder next to the others rather than a separate popup view model. That keeps the popup on the same session-expired and failure handling. I am also making Answer and its constructor public so the popup can wire its own calls the same way. The fields stay package-private.

The activity still needs its imports and listeners reworked, a binding constructor for the popup layout, and HideAutoHelpRunnable kind 8 added. A test should check that an FPX bank response lands in fpxBanks and that a failure still reaches the common stores.